The click-helper utility in com.valtalix.android.kinder.utils is being renamed to ClickUtils, matching the naming of our other utility classes. FullPickPhotoFragment, along with every other caller, still refers to it as ViewClickHelper. Those references need to point at the new name so the project builds. Click behaviour on the back button, the right button and the photo thumbnails should stay the same.

In this fragment, the full-screen back button (mFullBack), the right-hand confirm button (mRightBtn) and each thumbnail's itemView in the adapter all get their handlers through ViewClickHelper.setOnClick. The helper is taking the ClickUtils name, so the import and these three call sites have to move with it. The lambdas stay exactly as they are: back calls onBackPressed, confirm hands selected to callback.onPhotosPicked with 2, and the thumbnail handler moves the pager when the tapped media is not the centered one. Adding a temporary alias class is an option, but a one-shot rename keeps two names from living side by side.

Callers use several method names: setOnClick here, setClickListener in CommonTitleBar, MyCardActivity and FloatWindowView, and setOnClickListener in PhotoPickFragment. I still need to check that ClickUtils keeps all three signatures. Any other files that import ViewClickHelper need the same swap, or the build breaks. A plain rename needs no new test. A compile check is enough, plus a quick manual tap on the back button, the confirm button and the thumbnails to confirm they still respond as before.